Change notification on IfcIndexedPolyCurve objects breaks when a listener adds or removes listeners on the same object from inside its ifcModelObjectChange callback: a ConcurrentModificationException is thrown. Listeners should be able to change the listener set during notification without the event failing.

At both notification points, the current code iterates `this.listeners` directly with a raw `Iterator` and calls `l.ifcModelObjectChange(this)` on each listener. The comments there already admit the problem. If a callback changes the set, the live iterator fails fast on the next `next()`. Listeners that unsubscribe themselves after one event are a common pattern, so this is a real trap. The same loop appears in many other entity classes, and I'm fixing them all in the same way.

I iterate over a snapshot, `new ArrayList<>(this.listeners)`, rather than swapping the field for a copy-on-write set. That keeps the field's type and every add/remove path unchanged. The copy only happens when an event fires.

The snapshot has consequences:
- A listener removed mid-round is still called in that round.
- A listener added mid-round is first called on the next event.
- Order stays whatever the set's iteration order is.

`ArrayList` probably needs an import in this file; that still needs a look. A test should register a listener that removes itself, and another that adds a new listener, then fire a change and assert that no exception occurs and which listeners got called.